The base fragment class in libBaseUi is still called BaseFragment2. That name says nothing about what the class is for, and it reads like a leftover version suffix. It should carry a descriptive name everywhere it is used, and behaviour should stay the same, so the UI layer is easier to read and maintain.

BaseFragment2 is the common base for page fragments across many modules. WebFragmentInterface, BaseLoginNudgeFragment, AmaStatusPagerFragment, ShopBaseFragment, LiveWebFragment and MiniPdpFragment all extend it. It also appears in signatures: the UiStateHost.baseUi property, ProductActionProvider.createProductSheet, and RootActivity's getFragmentAt, configureTab and tab-reselect code. In WeblinkRedirectionActivity it shows up only as the declared type of the baseUi override, which always returns null. I'm renaming it to BasePageFragment, because these are pages hosted in pagers and activities.

I'm doing a plain rename rather than keeping BaseFragment2 as a deprecated typealias. The callers are all in this project, and an alias would leave two names in use indefinitely. Because the override type has to be a subtype of the type declared in UiStateHost, WeblinkRedirectionActivity has to switch in step with it. I still need to check the remaining files for imports, is and as? checks, and any Koin or reflective references by name. No runtime behaviour should change, so a clean compile of every module plus an existing RootActivity tab-switching check should be enough.